The stock analysis adapter still calls the data binding and lifecycle libraries through short, unclear aliases like e_2.a and s. This makes the header inflation and the observer casts hard to read and maintain. It should use the real androidx names, the same way the related fragments do.

Right now the adapter imports b.k.e_2 and b.q.s. It inflates the header's CommentsClarificationsBinding through e_2.a. It also casts each pair.second in current.observers to s before handing it to the LiveData call. Those aliases say nothing about what they are. The neighbouring fragments are moving to DataBindingUtil.inflate and androidx.lifecycle.Observer, so I'll switch this file to match: import DataBindingUtil and Observer, and use both at the two call sites.

I'm only replacing the alias types in this file. The LiveData method stays a(...) because I'm not sure what it maps to. Renaming it to observe or removeObserver would be a guess, and the argument count wouldn't fit observe anyway. I'll check that the pairs in current.observers really hold Observer instances. The observer classes in other files now implement Observer with onChanged, so the cast should hold. A test should inflate the header at viewType 0 and run the page-switch path, checking that the observers are handled with no ClassCastException.